In the account creation screen, the offset listener that fades the header and toolbar title looks up the app bar again on every scroll callback, even though the listener already receives that same layout. This redundant lookup should go so the scroll handler is simpler and does less work per frame.

The listener is registered on the AppBarLayout with id appBar and gets appBarLayout and verticalOffset as parameters. Inside it, the code calls findViewById for appBar again, only to read totalScrollRange. That local is the same view the listener is attached to, so the lookup does nothing useful and repeats a view-tree search on every offset change during scrolling. I plan to use the appBarLayout parameter directly and drop the local val. The alpha formula stays otherwise the same: 1 minus the absolute value of verticalOffset over totalScrollRange, and the toolbar title alpha stays as its complement.

I am leaving the headerContainer and toolbarTitle lookups inside the listener for now. Hoisting them out of the callback is probably worthwhile, but that is a separate cleanup. Behaviour should not change. A test should check that headerContainer.alpha is 0.5 at offset -150 with a scroll range of 300, and that the two alphas always sum to 1.